The content repository has fallen out of step with the model classes it builds and updates, so the app no longer compiles against them. Sport fields now carry their position as a display order. Activity items use `isFavorite` and `isLiked`, and their constructor expects a publish status and filters. Activity properties take a display name, and a field's filter list may hold nulls. Callers also need to read the cached activities map directly and to ask for a multiplier when they have no play order. The repository should work with these models again and behave as it did before.

Today the repository uses the older shapes of its models. When it parses sport fields it copies `it.filters.toList()` into each `SportField`. When it attaches fields to professions and interests it sets the list position through `copy(index = index)`. The favourite and like setters write to `favorite` and `liked` on the cached `ActivityItem`. The placeholder items for created activities are built with `BPActivityProperties(name = ...)` and without a publish status or filters. `getMultiplier` accepts only a non-null `PlayOrder`, and `activities` is private. Each of these now disagrees with the model classes, or with callers elsewhere that probably read the map or pass a possibly-null play order.

The fix is to follow the models, not to reshape them to suit this file. The position now goes into `displayOrder`. The flag setters write to `isFavorite` and `this.isLiked`. I need the `this.` qualifier in the like setter because the parameter is also named `isLiked`. The created-activity items pass `publishStatus = null` and `filters = null` explicitly, and `displayName = it.name`. Null seems the honest value for locally built create entries, which have not been published and have no filters. The field's filter list apparently allows null elements now, so I use `filterNotNull()` in place of `toList()`. That keeps `SportField` holding only real filters, and nothing downstream has to deal with nulls.

`getMultiplier` should take a `PlayOrder?`. A lookup with null simply finds no entry and returns null, which callers already have to handle, since the return type is `Multiplier?`. Making `activities` public is the least invasive way to give callers the cached map. It does mean outside code can change the map behind the setters, so those callers probably need a look to confirm they only read it. The comment that the setters always mirror the flag into BPNetwork stays true, because the network calls are unchanged.

Tests should check several things:
- Fields attached to a profession or interest get `displayOrder` equal to their position in the key list, with unknown keys skipped and gaps left in place.
- A field whose filter list has nulls keeps only the non-null entries.
- Setting favourite or liked updates the cached item's `isFavorite`, `isLiked` and `likesCount`.
- The created-activity items carry the display name and null publish status and filters.
- `getMultiplier(null)` returns null.